The view binder classes for our activities, including the user settings screen's binder, cast every bound view explicitly to its widget type, for example to RelativeLayout. They also import each widget class just to make those casts. This is noise that linters flag as redundant casts and unused-looking imports. We want the binders to read cleanly, with no redundant casts or widget imports, and with binding behaviour left exactly as it is.

In UserSettingActivity$$ViewBinder, bind fetches each view with finder.findRequiredView and then assigns finder.castView(...) to the target field behind an explicit (RelativeLayout) cast. There are four such fields: settingCacheCleanLayout, settingPushLayout, settingLogoutLayout and NewUserGuide. The only reason android.widget.RelativeLayout is imported is for those casts. castView is probably generic in its return type, so the compiler infers the field's type and the cast adds nothing. I'll drop the four casts and the import. The findRequiredView calls, the ids and the field-name message strings stay the same, so the bind order and the failure messages don't change either.

The same clean-up applies to the sibling binders: MessageCenter, UserInfoActivity, WeiXinTestActivity, PinPointChatActivity and probably others. Some of those also wrap findRequiredView in a redundant (View) cast, and that goes too. The alternative would be to keep the casts and silence the lint warnings, but that keeps the noise in place. One thing needs a check: whether castView's inferred type still matches each field's declared type. The explicit casts were also what tied each view to its widget class. If a layout now puts a different widget under an id, the failure moves to the field assignment, which is still a ClassCastException. A compile of the project plus opening the settings screen should confirm that the four layouts still bind.